The formula engine no longer builds against the reworked workbook API. It still asks the workbook for its clone context, still calls `reindex` on each book when marking what is in use, and still compares sheet names through the static `Workbook.namesEqual`. It should use the workbook's current entry points and behave as before. A formula that refers to a defined name in another workbook should also record its external link under the referenced name rather than the other book's link key. Until this is fixed, shared formulas, name references and style cleanup cannot run.

The engine has four touch points with the workbook that need to follow the rework. When a cell format carries a shared formula whose unused-index flag is set, the engine clones the `SharedRef` with `book.getCloneContext()`; the workbook now exposes `getFormulaContext()` for that. The usage pass loops over every book in `sheets` and calls `reindex` with the same seven arguments; the equivalent call is now `markUsage`, which takes the same arguments. The sheet-name lookup builds a `ComplexParser` for each entry and tests equality through `Workbook.namesEqual(parser, entryParser, false)`; the parser's own `sameAs` should do that comparison instead.

Two things need a closer look. First, I am not certain that `sameAs` matches exactly what `namesEqual` did with `false` as its third argument, especially around case folding. Sheet-name matching is probably meant to ignore case, so I want to check that. Both parsers must still be recycled on the match path, and I am keeping that as it is. Second, in the path that emits a name reference into another book, `findOrAddExtern` is called only when `book != other`. That entry will now be keyed by `name.getName()` rather than `other.getLinkKey()`. This changes what gets stored, so I need to check how the extern table is read back and written out.

Tests should cover several behaviours. A shared formula cloned and relinked from a flagged format must keep its relinked reference. A case-differing sheet name must still resolve. A cross-book name reference must produce an extern entry carrying the referenced name. A same-book reference must add no extern at all.